The attachment model used for uploads and for showing files does not capture most of the attachment details the backend sends. Values such as the file's name, path, type, serving URL, id, the upload part and parameter names, and the changed, deleted, hidden and uploaded state are dropped when the JSON is parsed. Screens cannot show or act on them. The app also has no way to set a file's content, path, MIME type or part name before sending it. The model should carry all of these values so attachments round-trip fully.

Right now AttachmentData is a Serializable model that Gson populates. It exposes only a few fields, such as the value returned by getParameter. Any attachment JSON keys beyond those are silently ignored during deserialization. Code that wants to display an attachment, open it by its serving URL, or skip hidden or deleted ones has nothing to read. The upload path also has nowhere to stage file content, a MIME type or a multipart part name on the object itself.

I am adding private fields, each with a @SerializedName matching the camelCase key the API uses: attachFileName, attachFilePath, attachFileType, attachedFileServingUrl, filePath, id, paramName, partName, path, fileContent and mimeType, plus booleans for changed, deleted, hidden and uploaded. Inbound-only values get plain getters, with the booleans using the is-prefix. Only fileContent, filePath, mimeType and partName get setters, because those are what the client fills in before upload. I am not adding a builder or making everything mutable. The class already follows a getter-only style, and other models changing alongside it, such as QuizDetailsModel and the table classes, add fields the same way. Unlike those Room entities, this class needs no @Ignore, as far as I can tell. That is worth confirming, along with whether any serialized form of it is persisted, since Serializable now carries more state.

On edge cases: missing keys leave the strings null and the booleans false, so callers should null-check. Several fields look alike, namely filePath, path and attachFilePath, and which one is authoritative is unclear. Call sites probably need a look. A test should deserialize sample JSON and check that each key maps to its getter. It should also check that absent booleans default to false and that setter values serialize back under the same key names.